The v4 rendering path needs to draw a Swing component's own painting apart from its border and its children, so that each part can be placed separately in the browser. Today only the full paint is reachable from outside Swing, because JComponent's paintComponent and paintBorder are protected.

JComponent.paint draws the body, the border and the children in one pass. The v4 renderer wants to emit child components as their own elements. It therefore needs the body by itself and the border by itself. Calling paint would bake the children into the parent's image. JComponent.paintComponent and paintBorder are protected, so the v4 classes cannot call them. SwingHelper is referenced as javax.swing.SwingHelper, so it sits in the same package as JComponent. That lets it call both methods directly. It needs no reflection with setAccessible, and no subclassing of every component type, which would be impossible for components the application creates. So I add two thin static pass-throughs there, next to the existing helpers.

The caller must supply a Graphics that is already translated and clipped. paint usually does this, and the pass-throughs do no such setup. paintComponent can also change the Graphics state, so a disposable copy is probably wise. A test should paint a bordered panel with a child into an image. It should check that the body call leaves out the border and the child, and that the border call draws only the border.